In ConsolePrinter42, every summing method keeps its running total in a local called i, while the loop counter is k. That reverses the usual convention. A reader expects i to be an index and has to stop and work out that it actually holds the accumulated result. Across dozens of near-identical methods the misleading name adds up, and it is out of step with how other printer classes name the same kind of total. The accumulator should have a name that says what it holds, with no change to what any method prints.

Each summing method in ConsolePrinter42 follows the same pattern. It declares an int initialised to 0 and runs a for loop over k from 0 while k is below a fixed bound. The for header has no update clause, so the body adds k++ to the accumulator, and afterwards the method prints the accumulator. The first method's comments explain it. The post-increment adds k before raising it, so the terms run from 0 to one below the bound. The total is the bound times one less, halved: 630 for 36, and 4753 for 98, the largest bound in the class. The behaviour is fine. The trouble is that the accumulator is named i.

In Java loops, i conventionally means an index. Here the index is k and i is the result, which is backwards. Anyone scanning printSumBelow94 or printSumBelow7 has to trace the body to see that i is the total. The class has many near-copies of this method, including printSumBelow24Again, printSumBelow69Again and printSumBelow36Again, so the confusion repeats across all of them.

My fix is to rename the accumulator to sum in every one of these methods. I'm choosing sum over total or result because the method names already say "Sum", so the variable matches the name. It also matches the neighbouring work, where accumulators in ConsolePrinter81, ConsolePrinter75 and ConsoleDemo are being renamed to sum. I considered also renaming k to i and moving the increment into the for header. That would change the loop shape the first method's comments deliberately explain, and those comments reason specifically about k++ and the header having no update. Rewriting the loops means rewriting the comments too and risks an off-by-one, since ++k would add the bound. Keeping k and the in-body k++ leaves those comments accurate and limits this change to names.

There are no edge cases in the arithmetic because nothing but the identifier changes. The declaration, the compound assignment and the println argument all have to be renamed together in each method. If one use is missed, the code either fails to compile or refers to something else. Each method declares its accumulator locally, so sum cannot collide with anything across methods. Within each method the only other local is k, so there is no shadowing. I should still check that the class has no field named sum that a stray unqualified reference might now pick up. The comments mention "the bound" and "the total" rather than i, so they remain correct. The Javadoc results, such as 4371, 741, 3570, 276 and 21, are unaffected.

Nothing outside the class should need to change. These are local variables, and every method keeps its public final signature. Callers see no difference. Methods that don't sum, such as printConstant91 and printEncodedText7, stay as they are.

A test should pin down the printed output of each summing method by capturing standard output. That means 630 for printSumBelow36, 4371 for printSumBelow94, 21 for printSumBelow7 and 4753 for printSumBelow98, plus matching values for the duplicated pairs. It should also confirm that each result equals bound times bound minus one over two. Such a test would also catch anyone who later turns the post-increment into a pre-increment.